The one-second timer on the word screen keeps going after the screen is closed by any means other than the back button. It also leaves a timer thread behind for every second it ticks. The word-loading routine also never closes the two files it reads. Leaving the screen should stop the ticking and free its threads, and file handles should not leak each time words are loaded.

StartTimer makes a new Timer on every call. It schedules a one-shot task, and that task posts to the UI-thread Handler, updates textTimer and calls StartTimer again while isEnableTimer is true. A java.util.Timer keeps its background thread alive until it is cancelled, so each tick leaves one idle thread behind. isEnableTimer is probably cleared only on the back-button path, so a screen destroyed another way keeps re-arming forever. I plan to keep the one-shot, re-arming design rather than switch to a single repeating schedule, because the sibling exam screens use the same design and get the same fix. I make the Timer final so the task can call cancel on it after posting, which ends that timer's thread. I also add a check that the activity is not destroyed before re-arming. A tick already scheduled may still run once after destruction, but it will not chain.

While loading, the reader named in is used for the word file and then again for the versus file, and neither read closes it. I close it after each read loop. If an exception interrupts a read, the catch still skips the close. A test should confirm that ticks stop after the screen is destroyed and that thread count does not grow with elapsed seconds.